The type dispatch in DownloadService that sends each queued item to its download or caching call declares a throwaway local in nearly every branch. That makes a simple block longer and harder to scan. Tidy it without changing which method runs for which item type.

Right now the loop over queued items checks each object with instanceof. In the PartDetail, VocabularyObj, ItemOfPartDetail and GroupQuestion branches it casts the object into a named local, uses that local once to call downloadResources, cacheMedia, downloadResources or prepare, and then drops it. Each of those locals costs a line and adds nothing the cast does not already say. I want to call the method on the cast expression directly. I will leave the Sentence branch alone.

This is only a readability change. The branch order, the instanceof checks and the methods called stay the same. An object that matches none of the types still falls through and nothing happens to it. No other file depends on these locals, since they are scoped to the method. I could restructure the dispatch around a shared interface, but that would touch the model classes and would be out of proportion for this cleanup. A test, if one is written, only needs to confirm that each item type still triggers its own method once.